The member injectors in alerts.viewmodel, and in several other packages, refer to types by short, meaningless names such as a_2, b_2 and i0_2. This hides the fact that they are Dagger member injectors taking lazy providers and coroutine dispatchers. These references should point at the real library types, so the injectors read clearly and line up with the fields they fill.

AnalyticsInjector implements b_2 over CreateSubscriptionNavViewModel. injectModelProvider takes an a_2<FcmNotificationRepository> and stores it as given. injectRouter takes an i0_2 and writes it to ioDispatcher. From how these are used across the sibling injectors, b_2 is probably Dagger's MembersInjector, a_2 is its Lazy, and i0_2 is kotlinx's CoroutineDispatcher. I'll swap the imports to dagger.MembersInjector, dagger.Lazy and kotlinx.coroutines.CoroutineDispatcher. The comment saying "the a_2 value is stored as given" also gets updated. That is cleaner than adding aliases or wrapper types, because the fields they feed should already be declared with the real types.

Behaviour must stay exactly the same. Each setter still writes one field, and call order doesn't matter. I am leaving the mismatched method and parameter names (injectRouter filling ioDispatcher, injectModelProvider filling fcmHttpApiService) untouched. The same renaming has to happen in ProviderListInjector, ProviderInjector, DispatchInjector, IxdeTixViewModelInjector, VehicleListInjector and BaseLoginViewModelMembersInjector. In IxdeTix and VehicleList, d2_2 becomes MainCoroutineDispatcher. AppUpdateHttpService also moves to retrofit's Call and Response. The field declarations in CreateSubscriptionNavViewModel still need a look to confirm their types match. A test should check that each setter assigns exactly the instance it is given.